The configuration fields in AdConfig are to be known as fbCount, fbCountValue, admobReward, admobReward1, fbInter, fbInter1 and fbInter2, replacing the older descriptive names. AdManager and the rewarded dismiss listeners still read and write the old names, so they no longer match the configuration they depend on. Every reference should use the new names while behaviour stays the same: the same skip-counter handling, and the same ad unit in each primary, secondary, backup and tertiary slot. The comments that mention these fields should use the new names too, so they stay accurate.

AdManager reads everything it needs from static fields on AdConfig. The constructor checks a skip counter, adSkipCounter. When it is zero, it loads the two AdMob rewarded ads and the Facebook interstitials. Otherwise it only decrements the counter. Every dismissal callback resets that counter from a text field, adSkipCountText, using Integer.parseInt. The rewarded loads and reloads use primaryRewardedUnitId and secondaryRewardedUnitId. The three Facebook interstitials are built from fbPrimaryUnitId, fbBackupUnitId and fbTertiaryUnitId. The need is simple: those fields are now to be named fbCount, fbCountValue, admobReward, admobReward1, fbInter, fbInter1 and fbInter2. Probably this matches how the values are filled in wherever AdConfig is populated. Every reader and writer has to follow.

I could leave the old names in AdConfig as aliases, but that does not work for the counter. fbCountValue is mutable shared state. It is decremented in the constructor and reset in seven dismissal paths. Two static ints with different names would drift apart the first time one of them changed. The unit ID strings could in principle be aliased. Doing that for some fields and not others would leave the config harder to read than renaming the references directly. So every use moves to the new names, and nothing else about the logic changes.

The mapping has to be exact, because a swap would compile and quietly show the wrong unit in a slot. Primary rewarded maps to admobReward and secondary rewarded to admobReward1. That applies both in loadPrimaryRewarded and loadSecondaryRewarded and in reloadPrimaryRewarded and reloadSecondaryRewarded. The Facebook primary, backup and tertiary map to fbInter, fbInter1 and fbInter2 in that order. adSkipCounter becomes fbCountValue and adSkipCountText becomes fbCount. The order of operations stays as it is. In each dismissal the counter reset still comes first, then the reload, then the pending intent. The constructor still tests for equality with zero before it decides whether to load or decrement.

The comments need the same care. The constructor comment walks through an example with the text value "2". The comment in the primary interstitial's dismissal notes that a non-integer value makes parseInt throw, so the reload and intent are skipped. Both name the text field, and both should name fbCount instead. Otherwise they point at a field that no longer exists. I am only changing the names in them, not what they describe.

Beyond this class, PrimaryDismissListener and SecondaryDismissListener reset the counter in the same way. They need the same two-name substitution in both code and comment. AdConfig itself has to declare the new fields, and that still needs a look to confirm the types match: an int counter, and strings for the count text and unit IDs. I also need a project-wide search for the seven old names. Anything that sets the unit IDs or the count text at startup probably still writes the old fields and would fail to compile, or would quietly stop feeding AdManager.

A test should pin down the behaviour the rename must not disturb. With fbCountValue at zero, constructing AdManager triggers the loads. With it at a positive value, construction only decrements it by one. After any of the dismissal callbacks runs, fbCountValue equals the parsed value of fbCount. Each load path should also be checked against the field it draws its unit ID from, so that admobReward, admobReward1, fbInter, fbInter1 and fbInter2 each land in the intended slot.